The get-sub-unit-by-unit endpoint returns a wrong list around the pegawai's own sub unit. When that sub unit is already among the mapped sub units, it appears twice. When it is missing, an empty entry shows up and the sub unit itself is left out. The pegawai's own sub unit should appear exactly once.

Right now, after building lis from the mappings, the code walks lis to see whether any entry's subUnitKerjaPegawaiId equals pgw.getUnitKerjaId(). On a match it fills tmp with the pegawai's unit kerja id and name and breaks. After the loop it adds tmp to lis in every case. So a match produces a second copy of an entry that is already there. No match adds an empty map, and the pegawai's own sub unit never gets added. The logic is inverted. The loop should only record that a match was found, and tmp should be filled and added only when nothing matched.

I'll keep the equals comparison as it is. It probably works only if both ids have the same boxed type, which still needs a look. A test should cover two pegawai under one unit. The first has its own sub unit already in the mappings, so that id should appear once. The second has a sub unit that is not mapped, so it should be appended after the mapped ones, with no empty entries in data.